Several RxJava classes are imported under meaningless aliases such as a_2, l_2, b_2 and g_2. The same alias stands for different classes in different files: a_2 is AndroidSchedulers in one file, Schedulers in another and RxJavaPlugins in a third. This makes the scheduling code hard to read and review. The imports should use the real class names, and runtime behaviour must not change.

In this init model, AndroidSchedulers is imported as a_2. Both network calls, getAppSecret and openAvatar, subscribe on io.reactivex.schedulers.Schedulers.io() and observe on a_2.mainThread(). Anyone reading that has to scroll up to learn that a_2 is the Android main-thread scheduler. Elsewhere the same name means Schedulers or RxJavaPlugins, so it can't be learned once and trusted. The fix is to drop the alias from the import and write AndroidSchedulers.mainThread() at each use site. Only the name changes, so the code stays a pure rename.

I'm keeping the fully qualified io.reactivex.schedulers.Schedulers.io() calls as they are. Shortening them would need a new import and widen the change without making things clearer. The other files follow the same pattern: Observable, AndroidSchedulers, Disposable and Consumer in the capture fragment, Observable and Schedulers in the statistics class, and RxJavaPlugins in the platform init. I need to check each file so that no leftover alias reference remains and no plain name clashes with an existing import. There is no new behaviour to test. A clean compile and the existing tests passing unchanged are the check.